The edit search screen and the push decider build and read the alerts confirm state using different names from the ones the state class declares. The screen reads short switch names, and the decider passes its switches as daily and immediate push. Both should work against the existing state without renaming its fields, and the daily switch must map to push and the immediate switch to email.

Today ConfirmEvent is a data class implementing AlertsCardState. Among its fields are pushNotificationsVisible, pushNotificationsChecked, emailNotificationsVisible and emailNotificationsChecked, and it has no body. Callers that read pushVisible or emailChecked, or that construct it with dailyPushSwitchVisible and the other daily and immediate push names, have nothing to bind to. Renaming the fields would break every current user of the primary constructor and of copy. Instead I give the class a body with four read-only getters that forward to the existing fields. I also add a companion operator invoke whose parameters carry the decider's names and that forwards to the primary constructor. The related SearchError states handle the other mismatches in the same way, and the new typealiases cover the type names.

The mapping needs the most care. The decider's daily switch becomes push and its immediate switch becomes email, so a swap would silently flip the two toggles. Because the getters live in the body, they stay out of equals, hashCode, toString and copy. Both the invoke and the constructor take four Booleans, so the decider's calls probably need named arguments to resolve to invoke. A test should build the state through invoke with distinct values and check each getter and each underlying field.